In the YouTube web view screen, two names mislead anyone reading the code. The state that holds the current page's title is called as if it held a URL, so a comment has to explain that it is really the title that QualitySheet uses as the video name. The address bar's flag for the cast button's colours is named as if it meant "this page is a video", though the bar uses it only to choose colours. Both should be named for what they actually hold or do. Behaviour must not change.

Inside YoutubeWebViewScreen there are two string states. `link` follows the page URL through doUpdateVisitedHistory. `currentUrl` gets `view?.title ?: ""` in the same callback and is passed to QualitySheet as the video name. Its comment already admits that, "despite its name", it holds the title. That comment is a workaround for a bad name. I'll rename the state to `pageTitle` and cut the comment down to what it holds and where it goes. The only places it appears are the declaration, the QualitySheet argument and the history callback. The null-to-empty behaviour in that callback stays as it is.

UrlBar takes an `isVideo: Boolean`. The composable never uses it to decide anything about videos. It only switches the cast box background between AppActive and AppBackground, and the icon tint between white and AppAccent. The name suggests a meaning the bar doesn't enforce, and it ties a generic address-bar component to one caller's idea of state. `enabled` describes what the flag does to the button's look. I'll update the KDoc and the inline comment that mention it so they don't go stale.

I need to check how UrlBar is called. If any call site in the project passes the argument by name as `isVideo =`, it has to change with the rename or it won't compile. Positional callers are unaffected. I expect the callers are probably all in this file, but that still needs a look. The click handler stays the same: "enabled" here only changes colours and does not block clicks, and I am not changing that.

Nothing else changes at runtime, so the right check is that behaviour matches. A UI test should confirm that the cast box uses the active background with a white tint when the flag is true, and the plain background with the accent tint when it is false. A second test should confirm that QualitySheet still receives the page title, including an empty string when the WebView reports no title.